The app lock fragments are being moved onto a new common fragment base. That base has different names for supplying the layout, getting the toolbar, resolving view models or components, and going back. The PIN creation dialog still uses the old names, so it no longer compiles against the base. It needs to work the same way as before.

Today CreatePinFragment uses the old base API in four places. It supplies its layout through getLayoutId. It hides the header in onViewCreated with getHeader().hide(). It fetches PermissionState in onCreate with getComponent. When it has no host, it leaves through getScreenHost().getNavigator().navigateBack(). The sibling CreatePatternFragment and the settings and intro fragments are being moved to getLayoutResId, getToolbar, resolve and getNavigator().handleBack(). I will map this fragment onto the same calls so the app lock screens stay consistent. I will not add adapters that keep the old names alive.

Hiding the header becomes setting the toolbar to View.GONE. That should look the same, though the new toolbar's layout behaviour probably still needs a check. The hasHost branch that calls cancelResult stays as it is. Only the no-host back path changes. A test should confirm that the pin screen opens with no toolbar and that PermissionState resolves. It should also check that confirming a matching PIN with no host still goes back.